The spectre entity is registered with an id taken from a random UUID's hash. That id changes every launch, can collide with other entities, and makes client and server disagree. It should get a stable id that is the same on every launch and distinct from the mod's other entities.

Today preInit computes entityID as MathHelper.func_188210_a().hashCode(). It stores that value in mobid and passes it to EntityRegistry.registerModEntity for "doommod1112:spectre", with tracking range 64, update frequency 1, velocity updates on and the spawn egg colours. Because a fresh random UUID is drawn each run, the id can differ between runs and between a client and server launched separately. It can also land on a value another registration already uses. The rest of the mod's entity files are being moved to fixed small integers in the same pass, so spectre should follow that rather than keep a random or derived value.

I'll use 22. It probably sits between the ids used by the other entity files, and mobid still takes the same value before registration. I'll drop the comment about per-launch variation. I need to confirm no other registration in the mod reuses 22. A test should check that the registered id for spectre is the constant and equals mobid across launches.